When the Vanguard navigation assistant gets a reply back from the portal, the driver never sees it. Instead of showing the answer, the app feeds the reply text back into the assistant as if it were a new question. That sends another request, and it can keep going in a loop. This happens on both the main reply path and the fallback path. The reply should be shown to the driver on the main thread exactly once. Any action that comes with it should run only after that. While touching this code, the needlessly fully-qualified networking and JSON type references should be tidied.

Right now `MainActivity.vanguardNavQuery` gathers account grounding and driver memory, each with a 2s connect and read timeout. It then posts `{"query":…,"context":…}` to the assistant endpoint and parses the spoken response and an optional action. In both branches it switches to `Dispatchers.Main` and calls `vanguardNavQuery` again, passing `finalResponse` or `spokenResp`. That is the function calling itself with the answer as the new query. The text never reaches any UI. Each reply becomes another round of grounding fetches and another POST, which probably repeats until something fails or returns empty. It also starts that whole networked chain from inside a Main-dispatcher block, so I need to check whether the function moves off Main itself.

The cause is simply that the wrong function is called at the delivery point. The fix is a separate main-thread routine whose only job is to hand the response text to the UI. I'll call it `deliverVanguardResponse`, and both branches will call it inside the existing `withContext(Dispatchers.Main)` block. I am keeping the ordering the comments promise: the UI update finishes on Main before `vanguardDispatchAction` or the `finalAction` handling runs. I prefer this to adding a guard flag or depth counter against re-entry. A guard would hide the bug while the reply still went nowhere visible. I still need to decide where the new routine lives. It probably belongs next to whatever currently renders assistant output, and I should check whether such a renderer already exists that it can wrap.

I'm also doing some cleanup in the same area. The temporary `fp` values add nothing, so `deviceFingerprint` goes straight into the snapshot and recall URLs. The fully-qualified `java.net.HttpURLConnection` and `org.json.JSONObject` references become plain names. That means imports for both at the top of the file, and I should confirm nothing else in the file already imports a conflicting name. The request body still uses `JSONObject.quote`, so newlines and quotes in the query or context stay escaped, and the timeouts are unchanged.

A test should stub the portal and the assistant endpoint and run one query. It should check that the assistant endpoint gets exactly one POST per call, with no second request carrying the reply text. It should check that the delivery routine receives the response once, on the main dispatcher. When an action verb is present, the delivery should happen before the action dispatch. The fallback branch needs the same checks. One more case is worth pinning down: a slow or failing grounding fetch that yields "" should still end in exactly one delivery.